The main fragment's update button and its badge depend on an app-wide "a newer version is on the server" flag. They must read the same flag that the application class declares and that the update check sets. Otherwise the badge and the "already latest" toast show the wrong state.

Today the fragment reads App.hasNewVersion in three places. onUpdateClick shows the "已是最新版本" toast when it is false and takes the direct-update path otherwise. Two other spots show updateBadge when it is set and hide it with GONE when it is not. The App class is now getting a block of shared static state flags, and one of them, needsUpdate, defaults to false and is commented as the server having a new version. I need to check whether hasNewVersion is still declared anywhere; probably it is not. I'd rather point all three reads at needsUpdate than keep a second alias field, because two names for one fact can drift apart.

The code that runs the update check and writes the flag must use the same name, which still needs a look. Since the default is false, the badge stays hidden and a tap shows the toast until that check sets the flag. A test should pin down both states. With the flag false, a tap shows the toast and the badge is GONE. With it true, the badge is VISIBLE and a tap takes the update branch.